When a short play is opened in 作品详情, tapping one of its episodes goes through the novel chapter route. The episode then opens as if it were a novel chapter and cannot be written from the play's own settings. Tapping an episode should show its script if it is already written. Otherwise it should show its summary with 开始生成正文, and writing should use the play's main storyline, roles, introduction, episode count and duration.

Today the chapter list's item click in WorkDetailActivity always calls OpenActivityUtil.jumpToOutlineActivityFormWork. That passes novel fields such as chapterNum, totalVolumeOutline, novelId, perspective, worldview and cheat. A short play's rows are episodes, so NovelResultActivity gets a novel-shaped bundle. It lacks the play's main storyline, episode count and duration.

I'll branch on jumpSource == "SHORT_PLAY_CREATE_DETAIL_ACTIVITY" and send episodes to a separate short-play helper. I prefer that to stretching the novel helper's already long parameter list with play-only fields. The helper picks SHORT_PLAY_SHOW_CONTENT when chapter_content is a valid string and SHORT_PLAY_CHAPTER_OUTLINE otherwise. It passes mainStoryLine as the outline and the episode number taken from the first "第(\d+)" in the title, or "" when there is no match. The activity must already hold mainStoryLine, introduction, episode and duration. The short-play list's click listener needs to add mainStoryLine to the bundle that opens the detail screen. The other fields should probably be checked there too.

A test should create a play, open its first episode and see 开始生成正文. It should then write the episode and check that the prompt contains the storyline, a role and "完成第1集". Finally it should resume the detail screen and confirm the row has status 1 with the generated text.